The UI components expose their click or event listener as a public, readable and writable property, even though it is only weakly held. I want callers to be able to set or clear a listener, but not read it back, and I want every component to offer this the same way.

In this component, `listener` is a public `var` backed by `createWeak()`. `onRetryClick` and `onCalendarSelectorClick` read it at click time and do nothing while it is null. Because it is public, callers can read it back, and a weak reference may already be null when they do, so reading it is not useful. I am making the backing property private, as `componentListener`, keeping the same weak delegate. A `setListener(listener)` function is then the only way in from outside. For Java callers the setter name stays the same and only the getter goes away. Kotlin call sites that assign `component.listener = ...` probably need to change to `setListener(...)`, and I still need to check them across the project.

The sibling components get the same treatment so the API is uniform, including the ones that keep a separate `listenerDelegate`. The behaviour has to stay as it is. Passing null clears the listener, and taps are still dropped while it is unset. A test should show that a click after `setListener` reaches `onDismiss` or `onPrimaryAction`, and that clicks after `setListener(null)` do nothing.